The call panel on the home screen no longer lines up with the classes it depends on. Its calls to the home activity's toast and message helpers, the build picker dialog, the weak-reference holder, and the switch and URL APIs use names those classes probably no longer declare. The result is that the panel does not build or reaches the wrong behaviour. The visible case is the first-run guide, which should restart scanning when it ends. The panel should call the right members so that every path works again: calling, picking a building, fetching server info, and auth codes.

The call panel drives the whole visitor call flow. It checks the network and the bound device and validates the typed number (an 11-digit mobile number or a room short code). It lets the user pick a building, fetches linphone server info by URL, requests an auth code, and kicks off `startCallFlow` from a handler message. Almost every step reaches into another class: `HomeActivity` for toasts and messages, `RecyclerDialog` for the build picker, `ApiFactory` for the switch and string APIs, and the `WeakHolder` base for the held context. The names used at those call sites, such as `showToast(int)`, `showMessage`, `show2`, `getBuildingInfo`, `getStringApi().getByUrl`, `getAuthCode`, `showProgress` and `get()`, probably no longer match what those classes declare. So the file fails to resolve, or in one spot resolves to the wrong thing.

The fix is to point each call at the member that actually does the job. Toasts built from a string resource go through `showToastRes2`. The two places that show a free-form `desc` string from a failed response go through `showToast2`. The build picker opens with `RecyclerDialog.show`. The building lookup becomes `listBuildings`, and the visitor code fetch becomes `getVisitorPassword`, both still taking the same device and build ids. The linphone server URL is fetched via `ApiFactory.getUrlApi().fetchStringByUrl`, which still returns a `String` for the existing `BaseActionVisitor<String>`. The handler reaches the panel through `get2()`. I am matching call sites to real declarations here, not adding new helpers or overloads to `HomeActivity` under the old names. Keeping stale aliases around would just hide which method is the real one.

One change goes beyond a rename. When the second guide step finishes, the code marks the guide as finished and then calls `showProgress()` on the activity. What it needs to do there is restart scanning, so that call becomes `restartScan()`. This is the only place where behaviour visibly changes, and I want to check that `restartScan` is safe to call at that moment, since the guide can also be left during step 1. The comment says that case simply shows the guide again next time.

The surrounding logic stays as it is. The `callInProgress` and `buildSelecting` flags, the `synchronized (HomeActivity.class)` block, the `ProgressHelper.dismiss()` calls, and the fallback strings `error_launcher_linphone` and `init_linphone_failure` when `desc` is empty all keep their ordering. The resource-versus-string split matters. Each `R.string` id must go to the resource variant and each `desc` to the string variant, or the toast will print a number or fail to compile.

The same mismatch runs through other screens. The repair, complaint, property header and news comment code chains Rx calls through unclear single-letter methods and classes like `h.g.d_2` and `h.a.a.a_2`. Those should become plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports fixed to match. The remaining callers of the renamed activity, dialog and API members still need a search so nothing keeps the old names.

For tests, the main goal is a clean build, plus a few checks. A call with no bound device should show the unbind hint and reset both flags. An empty or malformed number should show the matching hint. Finishing the guide should mark it done and trigger a rescan. The building list and visitor password requests should still deliver their responses to the same success handlers.